The own-page cover test in PersonHomePageTest still drives the cover change by hand. After the real pick-and-crop upload has stored a cover, it calls the user engine's update call directly with a made-up cover string. It then pauses and resumes the activity and checks the local database. That checks internal plumbing, not what a user sees. The test should follow the user instead. The uploaded cover should come from where files are served, the page should be reopened from the me panel, and the test should pass only if that reopened page actually loads the new cover.

Right now `ownPageCollectionsAndCover` already runs the real path: it picks an image, sends the crop result back through `receiveResult`, and waits until the `users` row has a `cover`. After that it stops using the UI. It builds its own `"{qiniu-image-sns}/cover-" + me` string and pushes it through `UserEngine.updatePersonCover` with an empty `HttpCommonCallBack`. It then cycles pause and resume through `InstrumentationRegistry` and reads `MyDatabase`'s user-info DAO. So that second half tests a code path the user never triggers. It also throws away the cover the real upload just stored. The doc comment even says the upload "itself is the account area's", which admits the test isn't covering it.

I'd rather take the cover the upload really stored and check two things about it. First, it should be a served address, meaning it starts with `AccountRoutes.FILE_HOST + "/image-sns/"`; I put the actual value in the `assertTrue` message so a failure shows what was stored. Second, the page reopened by clicking `R.id.me_home_page` on `main` should fetch that file. The fake backend keeps a log in `backend.requests()`. I can strip the host to get the path and wait for a request that starts with `"GET " + path`. That proves the page asked for the new image, which is closer to "the user sees it" than reading a DAO row. I could have kept the pause and resume, but reopening from the me panel is what a user does, and it avoids `InstrumentationRegistry` entirely.

There is one edge case to watch. If the stored cover did not start with `FILE_HOST`, the `substring` would produce a wrong path. The prefix assertion runs first, though, so it fails with a clear message before that happens. The new page also has to be a fresh `PersonHomePageActivity`, so I use `started(...)` after the click. This probably depends on the upload and the account routes storing a served URL rather than a placeholder key, and on the backend logging requests. Those parts likely change elsewhere and need a look. Once this is done, the `MyDatabase`, `UserEngine`, `HttpCommonCallBack`, `BeanFactory` and `InstrumentationRegistry` imports go away, `AccountRoutes` comes in, and the doc comment should now say the upload happens and the reopened page shows the new cover.

The test should pin down two things: a real pick-and-crop ends with a stored cover under the served image path, and opening my page from the me panel issues a GET starting with that path.